Our shared UI helpers are called by names that differ from screen to screen. Building a list is `setupList` in some activities and `setUp` in others. Adding a catalog entry is a bare `add` for both papers and notes. Ads load through two different methods, each just called `load`. Activities also import the base activity and banner helper from different packages. The second-year diploma exams screen uses these old names. I want every screen to use one consistent set of descriptive names, so the code reads clearly and builds against a single helper API.

This activity builds its list in `onCreate`. It wires the `RecyclerView` and gets its backing list from `LayoutHelper.setupList(1, recyclerView)`. It then fills the list with one `PaperCatalog.add(...)` call per paper, grouped by year from 2019 down to 2015. Each call passes a title, a year, a drawable, a PDF URL and `itemsList`. After that it attaches a `PaperAdapter` and finally calls `AdHelper.load(this)`. The behaviour is fine. The problem is the vocabulary.

Across the project, the same helpers go by different names. Some activities call `LayoutHelper.setUp` and others call `setupList`. `PaperCatalog.add` and `NoteCatalog.add` share a name even though they build different item types. `AdHelper.load` and `BannerAdHelper.load` also share a name, and nothing in that name says which ad format each one loads. Imports disagree too: `ui.BaseActivity` versus `base.BaseActivity`, and `banner.BannerAdHelper` versus `ads.BannerAdHelper`. I am settling on intent-revealing names. The list factory becomes `createList`, catalog entries become `addPaper` and `addNote`, and the ad loaders become `loadInterstitial` and `loadBanner`. Every caller will use the same packages.

One alternative is to keep the old names as deprecated aliases beside the new ones. That would let screens migrate one at a time, but it leaves exactly the inconsistency I am trying to remove. The rename is mechanical, and the compiler finds every missed call site. So I will rename outright and update every activity in the same change, rather than carry two spellings. Switching to `addPaper` also makes it obvious at the call site that this screen produces `PaperItem`s and not notes.

In this file the change is narrow. The list setup becomes `createList`. Each catalog call becomes `addPaper` with the same arguments in the same order. The ad call becomes `loadInterstitial`. I am deliberately not touching the entry data, because this is naming work only. The single 2015 "Drug store and Business Management" entry is still appended directly with `itemsList.add(new PaperItem(...))` rather than through the catalog helper. That call is on the `List` itself, not on a renamed helper, so it compiles unchanged, and I will leave it as it is here. The `PaperAdapter` construction and `setAdapter` call stay as they are.

The same rename has to reach every other caller. The first-year exams screen, `Practice` and `Delivery` all use the old list, catalog and banner names, or the old imports, and probably other screens do as well. The helper classes themselves need their methods renamed. I will also check that `BaseActivity` and `BannerAdHelper` now live only in the `base` and `ads` packages, so the unified imports resolve. Any leftover reference to `setUp`, `setupList`, `PaperCatalog.add`, `NoteCatalog.add` or the bare `load` methods should fail the build, which makes a full compile the main check.

Beyond compiling, a test should confirm that behaviour is unchanged. `createList(1, recyclerView)` should still return the list the adapter reads from, with the same layout setup as before. `addPaper` should append a `PaperItem` with exactly the given title, year, drawable and URL, in call order. For this screen that means 30 items in order: six each for 2019, 2018, 2017 and 2016, five through the catalog for 2015, and the one direct 2015 entry last. A quick manual run should confirm the interstitial and banner ads still load on the screens that use them.